The `QSText` helper in `widget.basic` is only a thin alias that forwards to `addText`. Text views are built through two names that do the same thing, which clutters the codebase. The helper should be retired, and `StocksFooterView` and the other call sites should build text children with `addText` directly.

Today `StocksFooterView` imports `QSText` from `widget.basic` and builds its two footer labels with it. `QSText` is an extension on `ViewContainer<*, *>` that takes an `autoFit` flag defaulting to false and simply calls `addText(autoFit, init)`. These calls never pass `autoFit`, so switching them to `addText { ... }` with the default should keep the behaviour the same. The attr blocks, including the flex setup on the left text that pushes the right text to the trailing edge, stay untouched.

Once the alias is deleted, every caller has to move to `addText`. That includes call sites that use the fully qualified `shared.widget.QSText` form and their imports. Those references probably need to point at `widget.basic.addText`, and I still need to check each one. A compile of the whole module is the real test here. There is no runtime logic to pin down beyond confirming that the footer still lays out its left and right text the same way.